When a ranking appeal fails to submit, or the server does not confirm it, the user gets no clear feedback in the appeal dialog. The failure message should appear in that dialog, the typed text should stay, and the user should be able to send it again.

Right now both failure paths in ReportCallback call the static LeaderboardFragment.updatePublicState with the fragment, the appealed account, the attempt and the message. The first is the refused-submission branch that picks "申诉提交失败，内容已保留，请重试". The second is the branch that reports "服务器未确认本条申诉，内容已保留，请重试". That helper belongs to the public-participation state. So the message probably ends up in the wrong place, and the open appeal dialog's counter and submit button are probably never updated.

I'll route both paths through the fragment's runOnUiIfCurrent, still passing the appealed account and attempt. The callback should only land if this appeal attempt is still current, which guards against a late reply after a resubmit. The runnable carries the message and an update kind of 3. I still need to check that this kind writes reportCounter and re-enables submit without clearing reportInput.

The job test should make the run appealable, type text, and force a failing POST. It should assert the failure text in reportCounter and an enabled submit. It should then repeat with a bare "{}" response for the unconfirmed message.